Some messages the app shows its users are in English, while the rest of the interface is in Chinese. This includes the toasts for a missing WeChat or QQ app when sharing, order statuses such as "Shipped", the payment method name, coupon states, page titles and several refusal messages. Chinese-speaking users get a mixed-language experience. These user-facing strings should read in Chinese, the same as the surrounding screens. The tests that check the exact text a user sees should expect the Chinese wording.

When WeChat is not installed, WeChatShareTask dispatches the error "WeChat is not installed on this device." QZoneShareTask dispatches a matching English line for QQ when the intent does not resolve or the context is not an Activity. The share sheets show whatever error the task dispatches as a toast, and this test reads that toast back through tap() for the share dialog, VideoShareDialog and GoodsShareDialog. The same English leakage shows up elsewhere: order status, payment method, coupon status, page titles and validation toasts. The app's other text is Chinese, so these stand out.

I am replacing the literals at their source with the Chinese sentences: "当前设备上未安装微信，请自行安装后再使用该功能！" for WeChat and the QQ counterpart. I am not adding any translation or locale switching in the dialogs. The dialogs only pass the dispatched text through, so changing the source keeps one place to edit per message. Other translated values, such as "待收货", "微信支付", "未使用" and "已失效", probably come from mappings in other classes, and each of those needs a look. Data-driven text must stay as it is: the shop name, the tracking line, and the agreement HTML body, which keeps "User agreement" even though the page title changes.

The tests here should pin the exact Chinese strings for each entry point, because the toast is the only signal the user gets. WeChat Friends and Moments must share one message, and QZone must use the QQ message. The existing check that the sheet closes afterwards stays as it is. Other tests that asserted the English text (PlayListJobTest, OrderDetailsJobTest, PayJobTest and the rest) need the same update. Otherwise they fail on text alone.